The sidebar adapter, and to a lesser degree the news adapter, is hard to read and review. It passes raw numbers where Android and Java define named values: view visibility, layout sizes, shared-preference modes, the system service name, calendar fields and the animator repeat count. It also carries dead code, unused locals, a redundant null check and a loosely typed view-holder variable. I want both adapters cleaned up so the intent of each line is obvious, with no change at all to what users see in the sidebar or the news list.

SidebarAdapter works, but much of it is written in bare literals. Visibility goes through setVisibility with 0, 4 and 8. A padding row's width is set to -1. Preferences are opened with mode 0, and the window manager is fetched with the string "window". The news age is computed from calendar.get(1), get(2), get(5) and get(11), followed by a stray get(12) whose result is discarded. The refresh animator repeats with a count of -1. To read any of this you have to remember what each number means, and a wrong number, say 4 typed where 8 was meant, would look as plausible as a right one. NewsAdapter has the same calendar and visibility literals.

The fix is to swap each literal for the constant that already carries that value: View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, the Calendar field names and ValueAnimator.INFINITE. Each constant equals the literal it replaces, so behavior does not move. I considered wrapping the visibility toggles in a small helper, but that would reshape the binding code for no real gain, so I am keeping the edit to a plain substitution. The ValueAnimator import is the only new dependency.

There are also pieces that do nothing. In the ad branch, a local adView is set to null and then tested for non-null, and inside that test an AdHolder cast is assigned and never used. Only AdHolder.loadAd() has any effect. In the memory branch, the preference result is assigned to a local showMemoryClean inside the if condition and never read again. The refresh branch checks animator == null a second time inside a block that is already guarded by the same check. The self field just holds this. The discarded calendar.get(12) call can go as well. I will remove all of these. None of them has a side effect apart from the calendar read, and that read's value is unused. The self field probably has no other users, but I still need to search the project before I delete it, because anything that reaches it from outside would stop compiling.

In onCreateViewHolder, holder is declared as Object and cast to RecyclerView.ViewHolder on return. Declaring it as RecyclerView.ViewHolder lets me drop the cast. Every branch either builds a holder subclass or assigns null, so the narrower type should compile. If some branch turns out to assign anything else, the compiler will point it out. In NewsAdapter, the temporary NewsHolder local before the return can simply be inlined.

The edge cases are the places where it would be easy to swap in the wrong constant by mistake. Two sit in the load-more row: when news is hidden and settings is also hidden, the view is set to GONE and then immediately to INVISIBLE with a fixed small height, and that order has to stay. The month is still get(Calendar.MONTH) + 1, and the hour must remain HOUR_OF_DAY, the 24-hour field that 11 stands for, not HOUR. The different image rules in the two adapters stay as they are: SidebarAdapter hides the image for null or empty URLs, while NewsAdapter hides it only for null.

There is little to test directly, since nothing should change. The useful checks are behavioral. The padding row should be full width when paddingVisible is true and zero-sized and gone when it is false. The refresh animator should repeat indefinitely with a 500 ms duration and should be created only once across rebinds. A news item published a known number of hours earlier should show the same age text as before. Each view type passed to onCreateViewHolder should still produce the same holder class.